The main screen's activity is written against short, unclear names (a base class `i`, a helper `k`, a random helper `c_2`, calls like `l()`, `d()` and `f.a()`). That makes it hard to read, check or test. I want it to use the standard AppCompat activity, action bar, night-mode and random-number APIs under their real names, with the same behaviour.

One behaviour should be clear: pressing Back stops the running session and then leaves the screen the way the system Back normally does. The screen should be coverable by Robolectric tests.

Right now MainActivity extends a class called `i` and imports `a.b.k.i`, `a.b.k.k` and `c.d.c_2`. From how they are used, these stand for the AppCompat activity, AppCompatDelegate and a random source. In onCreate, `l()` returns an action bar that is hidden with `d()`. The theme checkbox and the startup path call `k.c` with 1 or 2. The word loop picks a word with `c_2.b.a(0, getMaxWordIndex())`. onBackPressed calls `toggleSession(defaultMode)` and then `f.a()`, and its comment says super is not called, so the method does not finish the activity itself. What `f.a()` actually does is unclear.

I want every one of these to be a named, documented API. So the activity extends AppCompatActivity. The action bar is fetched with getSupportActionBar() and hidden with hide(). Night mode goes through AppCompatDelegate.setDefaultNightMode, where 1 and 2 are the light and dark modes. I keep the numbers as they are, and the `isLightTheme() ? 1 : 2` mapping stays. Randomness comes from kotlin.random.Random.Default.nextInt(from, until). The doc comment on adThreshold has to say the same thing as the new call, otherwise it describes code that is no longer there. ControlButtonListener has the same `c_2.b.a(0, 10)` comparison against getAdThreshold(), so it moves to Random.Default too. The interstitial odds should read the same in both places.

Random.Default.nextInt has an exclusive upper bound. Both 10 in the ad check and getMaxWordIndex() in the word loop are therefore "until" values. If the old helper behaved differently, the odds or the range of words drawn would shift. I still need to check getMaxWordIndex() against the length of WordList.Companion.getWordlist(), so that the index can never run past the array and the last word can still be drawn.

For Back I do not want to bring back a bare super.onBackPressed() or keep an unclear call. Instead, onBackPressed first toggles the session and then hands the event to getOnBackPressedDispatcher().onBackPressed(). This activity registers no callback, so the dispatcher falls through to the platform's default Back, which finishes the activity. The order matters. toggleSession has to run first so that the session counter moves on and the word and timer loops see a stale value and stop, even though the activity is then finishing. The comment needs to be rewritten to describe this, because the old one claims the activity is not finished.

Tests should launch MainActivity through the real launcher intent with Robolectric and reset the default night mode before each test. The reset needs to be in place so one test's theme does not leak into the next. The tests should check that a running session shows a capitalised word from WordList, and that toggling the theme checkbox stores the preference and applies the matching night mode. They should check that Back stops the session and finishes the activity, and that the start/stop listener still reaches the interstitial through ControlButtonListener. After each test the controller is paused, stopped and destroyed, so that no loop thread outlives the test.